In the access list screen, deleting a catalog on the left leaves the screen in a broken state. If the deleted catalog was the selected one, the right pane still shows its items. If an earlier catalog is deleted, the highlight moves to the wrong row. If no catalogs remain, returning from the camera or gallery can crash. The selection, the item list and the photo flows should stay consistent after a delete.

At present a successful delete, where status is 1, removes the catalog from the database and from accessCatalogList, then refreshes leftAdapter. The activity's own position field is not touched, even though it drives both the left highlight and the cid used when adding an image. The delete callback has its own local position, so the activity's field has to be reached as AccessListActivity.this.position. I compare the two. If they are equal, the selected catalog is gone, so I reset the selection to 0. I reload accessList from AccessService.loadByCid for the new first catalog, or use an empty list if none remain, and push it into rightAdapter. If the deleted index is lower than the selection, I decrement the selection so it still points at the same catalog. After replaceAll I call leftAdapter.setSelectPosition so the highlight matches.

Resetting to 0 can still leave the list empty. In that case onActivityResult, for request 9 (camera) and request 10 (gallery), would call accessCatalogList.get(position) and fail, so both branches also need to check that the list is not empty. A test should cover three cases: deleting the selected row, deleting a row before the selection, and deleting the last remaining catalog followed by a photo result.